The Retrofit service interfaces declare their return types with an unreadable single-value reactive type named iA4t2Z7TUmuzB5bMdIVM7HRGgA. This hides what the calls actually return and is inconsistent with code that already uses RxJava's Single. The referral detail service, and similar services, should declare plain RxJava Single so callers and readers see the real contract.

ReferralDetailApiService has two calls. getReferralDetail and referralChangeStatus each return iA4t2Z7TUmuzB5bMdIVM7HRGgA wrapping an ApiResponse, and the type comes from an import in the unnamed package. The name does not say what the type is. Elsewhere, FromCallableSingle extends it and code calls its static factories, so it is probably used as a single-emission stream. Other services already import io.reactivex.Single and Completable. I will change the import to io.reactivex.Single and make both methods return Single<ApiResponse<...>>. The paths, the annotated arguments and the response types stay the same.

I am changing references across the whole project instead of adding a typealias. A typealias would keep the confusing name in use. The same change is needed in the other services, repositories, the view base class and the static-factory call sites. I also need to check that each call site's factory method has a matching method on Single. The Retrofit call adapter must support RxJava Single, and I still need to check that. A test should confirm that each endpoint builds and returns a Single that emits the ApiResponse.